When the device loses its network connection, the app stays on whatever screen it is showing, which probably cannot work offline. The app should react to the connection dropping by bringing the user back to the home screen, so they are not left stuck on a page that cannot function.

Right now the Application's onCreate sets up a crash handler that finishes all activities and kills the process. It then sends the hidebar broadcast. Nothing listens for connectivity changes, so a network drop goes unnoticed and the current activity stays up. The best place to watch for this is application-wide, in onCreate, rather than in each activity. That way the listener lives as long as the process, and the return to home works wherever the user is. I'll use blankj's NetworkUtils.registerNetworkStatusChangedListener, since the project already uses that library, and give it a NetworkChangeReceiver class that lives in the BootManager package.

That receiver has to be written separately. On disconnect it should send the user to the home screen, which is probably Index_Activity. It should not loop if the user is already there. On reconnect it should most likely do nothing. A test should pin down two things. First, a disconnect from any screen ends on the home screen. Second, a reconnect leaves the current screen alone.